ShareUtils.toShare imports its return type from an unclear package (la.c_2) and chains calls through unreadable method names (v0, e6). These are not the usual RxJava names, so the code is hard to read and may not resolve against the real library. It should read and build as plain RxJava while keeping the same sharing behaviour.

Right now toShare shows loading on a SimpleActivity, then calls CommonApi.getShareInfo and chains .v0(SchedulerUtils.ioToMain()) and .e6(...). It returns a c_2 imported from la. Judging by how they are used, v0 takes a transformer, so it is probably compose. e6 takes success and error lambdas and returns the handle, so it is probably subscribe. c_2 is probably io.reactivex.disposables.Disposable. Other files in this library are being switched to io.reactivex the same way.

I will import Disposable under the alias c_2 rather than renaming the return type. That keeps the toShare signature as it is for callers, and it matches the aliasing other files use. Then I will rename v0 and e6 to compose and subscribe. The lambdas stay as they are, so hideLoading and shareInfo.share(ctx) still run on success. The error branch I cannot see should be checked to make sure it still compiles. A test should check that toShare returns a disposable and that loading is hidden once share info arrives.